When a bond is marshalled with no atom references or no bond references, the XML still carries empty `atomRefs=""` and `bondRefs=""` attributes. The same happens for other list-valued attributes on related types, such as electrons, bond stereo, bond arrays and arrays. These empty attributes clutter the output and may trip schema validation or downstream readers that treat an empty reference list as meaningful. List attributes should be written only when they have at least one value.

In the bond serializer, the attribute pass calls `context.startAttribute("", "atomRefs")` without any condition. It then loops from `idx` to `len` over `_AtomRefs` and always calls `endAttribute()`. The `bondRefs` block works the same way with `idx3`/`len3` over `_BondRefs`. The scalar attributes around them, such as `order`, are already guarded by a null check. The list attributes have no such guard, so an empty list still opens and closes the attribute, and that produces an empty attribute in the output.

The fix is to wrap each start/loop/end block in a check that the list length is greater than zero. A list with one or more entries serializes exactly as it does now. I'm keeping the existing loop and the conversion-exception handling unchanged and only moving `startAttribute()` and `endAttribute()`, along with the loop, inside the guard. That mirrors the null-check style the file already uses for scalars. The same unconditional pattern appears in the electron, bond-stereo, bond-array and array implementations, and probably in other generated classes, so each of those gets the same guard. Tests should marshal a bond with empty `_AtomRefs` and `_BondRefs` and assert that neither attribute appears. They should also check that a bond with two atom refs still yields a single `atomRefs` attribute containing both values. Unmarshalling that output should give back empty lists.